The list-item classes in the feed UI, HomeScreenItem among them, run their null-parameter checks and equality comparisons through a project helper, runtime.Checks. Other code gets the same checks from the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Having two helpers for one job is confusing and the duplicate needs upkeep. The wanted outcome is that these items rely on the Kotlin runtime helper alone, while null checks, their error messages, and equality results stay exactly as they are.

HomeScreenItem imports runtime.Checks and uses it in three places. It calls checkNotNullParameter on label in the constructor path, after the defaults mask may have replaced label with TextBinder.EMPTY. It calls checkNotNullParameter and areEqual in isContentSame. It calls areEqual in equals for label and navigationEvent. Intrinsics offers both methods under the same names and with matching argument order: for checkNotNullParameter, the value first, then the parameter name as a string; for areEqual, the two values being compared. So a swap of the import and the qualifier keeps every call site's meaning. Writing inline null checks or plain equals calls is the other route, but it would change the exception type and message. It would also scatter null handling around, so I'll stay with the helper. One detail must survive: areEqual is null-tolerant, and navigationEvent may be null. Plain .equals() would break that case.

The same swap is needed in ShimmerItem, HomeScreenRewardItem, TableHeaderItem1 and StringConfigItem, and probably in further files that use runtime.Checks. Whether Checks itself can be deleted afterwards still needs a look across the project. A test should check three things. First, a null label still throws with "label" named. Second, isContentSame is still full equality, so a changed divider flag marks the content as changed. Third, equals still treats two null navigation events as equal.